Learned shortcuts misbehave in two ways. Triggering one replays the stored action without the values typed in the prompt, so a repeated "calculate 12 * 3" does not reliably answer 36. Plain conversational questions also get learned as shortcuts. Separately, when a prompt is given, photo analysis output loses its indentation cleanup and lines keep leading spaces. Shortcuts should run the command as typed, and the photo report should be cleanly formatted.

When a trigger pattern matches, `AutoEvolutionEngine` returns the shortcut's stored `actionType` with the "Triggered Learned Shortcut" log. The caller then probably runs that action type directly and skips parsing the prompt, so the expression, note text or names in the prompt never reach the command. I want to return a null action with the same log. The prompt is then parsed as typed, and the usage count and message stay as they are. I prefer this to storing the arguments on the shortcut, since the prompt already carries them. The learning filter skips "CHAT", but conversational replies seem to be typed "CONVERSATIONAL_SYNTHESIS", so that is the name to exclude.

In `PhotoAnalysisEngine`, the inquiry paragraph sits inside the raw string, and its lines have no indent. `trimIndent` takes the smallest indent, which is then zero, so nothing is stripped and the bullet lines keep their spaces. Appending the paragraph after `trimIndent()` fixes this. The tests should check that alternating a calculation with a chat prompt twice leaves exactly one CALCULATE shortcut. A third calculation should give "12 * 3 = 36" and the "used 3 times" log. The photo reply should contain the inquiry line, with no line starting with a space.